When scrolling quickly through the hidden-apps list, a row can end up showing the wrong app's icon. A slow icon load from an earlier bind can finish after the row has been reused for another app. Each row should only ever show its current app's icon.

In HideAppViewHolder, each bind clears the icon by setting a null drawable. It then launches a coroutine on lifecycleScope() with Dispatchers.IO, which looks up the icon from wrapper.item.packageName and then shows it. Nothing ties that coroutine to the bind that started it. When RecyclerView reuses the holder for a different app, the old coroutine keeps running. If it finishes after the new bind, it overwrites the row with the previous app's icon. Clearing the drawable first does not help with this ordering.

The fix is to keep the Job of the last icon load in the holder and cancel it at the start of the next bind, before launching the new one. Checking the package name again before setting the drawable would also work, but cancelling stops useless IO work too. Cancellation is cooperative, so the step that posts the icon back probably needs a check to make sure it respects cancellation, and I should look at that. A test should rebind one holder quickly with two apps, let the first load be slow, and assert that the row ends up with the second app's icon.